Every row type binds its content and handles clicks through a chain of interchangeable aliases (prepareView, bindHolder, onBindViewHolderInternal, onClick, onBind, onItemClick…). Each row overrides a different name, so the binding and click paths are hard to follow. Rows should all override one binding hook and one click hook.

Today AppItem forwards onBindContent through bindViewHolder, bindHolder, prepareView and onBindViewHolderInternal, and that chain loops back to onBindContent. Clicks go the same way: onClick calls onBind, then onItemClick, then onBindViewHolder, and finally onBindView. LauncherActionItem overrides onClick for its action dispatch and prepareView to hide actionTextView. Other rows override bindHolder, onItemClick and so on. This works only because every alias sits in one chain. A subclass that calls super on the wrong alias, or overrides two of them, can skip or repeat work. I could keep the aliases and mark all but one deprecated, but then the ambiguity stays. I would rather collapse them: onBindContent becomes abstract, and onClick becomes final and delegates to onBindView.

In LauncherActionItem I move the click logic into onBindView and the content logic into onBindContent. The existing super calls stay, now to the new names. For the content path that means TileItem.onBindContent, which sets the header and icon, still runs before actionTextView is hidden. Subclasses such as EditIntentAction switch to onBindView as well. I still need to check every other AppItem subclass for overrides of the removed names, because each one has to be renamed or the build breaks. A test should check two things: a LauncherActionItem click dispatches its action exactly once, and binding still sets the title and icon and hides the action text.